The composable stand-ins and lambda classes pass callbacks and content bodies around as project-specific interfaces such as LayoutSpec, Options and TriFunction. Kotlin-compiled callers hand over standard Kotlin function objects. Those objects are not recognized or don't fit. Callbacks and content bodies should accept standard Kotlin function types so both sides interoperate.

Right now `button` types `onClick` as `LayoutSpec?`, and the node's `onClick` is assigned that value. When dispatching the content, it unwraps a `ComposableLambda` and then checks `is Options` before falling back to `BinaryFunction` or `UiNode.call`. A real Kotlin three-argument lambda is not an `Options`, so it misses the direct branch. It probably lands in the reflective `UiNode.call` fallback, or it fails to match. I'm changing `onClick` to a nullable `() -> Any?` and matching `Function3<*, *, *, *>`, then casting to `Function3<Any?, Any?, Any?, Any?>` to invoke with `ButtonRowScope.INSTANCE`, composer and 0. A star-projected Function3 can't be invoked directly, so the unchecked cast is needed.

This only works if the lambda classes themselves implement Function3 and their casts use Function0. That means `ComposeLambda`, `ReminderLambda`, `TrainingContentLambda` and `LabeledField.render` have to be updated together. The node's `onClick` field type still needs a look so it accepts a function. A test should confirm that a Function3 body emits content with the row scope and that a null body emits nothing.